PriorityOrganizationsProvider takes its four dependencies as Ti.a_2 wrappers, and so do its create factory and several sibling providers. Because of this it cannot be wired with the standard javax.inject Provider that the rest of the injection setup uses. Callers should be able to pass standard Provider instances to both the constructor and create. The deferred, per-call resolution in get() must keep working as it does now.

Today the class stores four Ti.a_2 holders: MemoryOrganizationSource, ListRefresher, ServicesMenuAnalytics and PushEvents. It implements gh.d_2 of PriorityOrganizationsViewModel, and each call to get() builds a new view model by calling get() on every holder. The companion create just forwards the holders. The only things I need to change are the parameter types and one import. I'll switch all four constructor parameters and all four create parameters to javax.inject.Provider and add that import. Provider exposes get(), and that call is all the body relies on, so get() and create can probably stay as they are. I'm leaving the d_2 supertype alone. Changing what this class implements is a separate question, and keeping d_2 lets whatever consumes it keep compiling.

This is not a one-file edit. The same swap is happening in DriverRequestProvider, ControllerProvider, HeadShotEventHandlerProvider, HostChangeEventHandlerProvider, PanicEventHandlerProvider, OrganizationObserverProvider, AutoAssignFiltersProvider and ResponseProcessorProvider, so the wiring code stays consistent. I still need to check every caller of create that currently passes Ti.a_2 values, since those calls will stop compiling. A test should hand mock Providers to create, check that nothing is resolved at construction, and check that each get() resolves every Provider again and returns a distinct view model.